Mission.InitMiss reads each mission's type and four parameters from the mission table using a hard-coded stride of 21 entries per mission. The per-mission record length should be named in one place alongside the table, so the reads stay correct if that layout changes.

Right now InitMiss indexes Info.MissInfo as id * 21 + 6 through id * 21 + 10 to fill TYPE and para1 to para4. The 21 is a bare literal that describes how the table in Info is laid out, yet it sits here in Mission. If the record length ever changes, these five reads would quietly point at the wrong mission's fields. The same kind of cleanup is happening elsewhere, for example the dialogue loader now uses Info.DlgInfoLen in place of a literal 3. So I want the stride to come from a constant on Info, Info.MissLen, which must exist there with the value 21.

The field offsets 6 to 10 remain literals. They name positions inside a record and do not depend on its length, so I leave them alone. I also update the comment so it no longer says 21. Any other code that reads MissInfo with a literal 21 probably needs the same treatment, and I still need to look for it. A test should check that InitMiss gives the same TYPE and para values for a few mission ids, including id 0 and the last one, as it does today.